The APK copier works out where an unfinished download lives by adding ".download" to the target file's path itself. The download task already owns that temp file, so the two can drift apart. If the task's temp name ever changes, resume quietly stops working, or the copier deletes the wrong file. The copier should resume from, or discard, exactly the partial file the task writes to. The copier's class comment is also in Chinese while the rest of the download code is moving to English. It should read in English and describe the same behaviour.

Right now ApkCopier opens an HttpURLConnection and checks whether the task is an AbstractDownloadTask. If it is, it builds a File from getTargetFile().getPath() plus ".download". When that file has bytes, it sends a Range header from its length. After the response code comes back, it deletes the file unless the status is HTTP_PARTIAL. It then calls setResumeOffset with whatever length remains. The trouble is that the suffix is a private detail of the task's storage, copied into the network layer. The task writes to its own temp file, so the copier should ask the task for that file and stop rebuilding the name. I'll use AbstractDownloadTask.getTempFile() for that.

Once the copier reads the file from the task, the instanceof guard and the null checks around partial no longer do useful work. I'll cast directly and treat the resume path as always present. Probably every caller hands ApkCopier an AbstractDownloadTask, but I still need to check the call sites. A plain BaseDownloadTask would now fail on the cast instead of silently skipping resume. I'll also rewrite the class comment in English, keeping the same content: the background GET, Range resume from the temp file, onError for failures, and why HttpURLConnection is wrapped as a BasicHttpResponse.

Edge cases:
- No temp file, or an empty one: length is 0, so no Range is sent. The delete does nothing and the offset is 0.
- The server ignores Range and answers with a full response: the partial file is deleted, so the offset falls back to 0 and the body is written from the start.
- Error status: the copier returns before touching the file or the offset.

A test should pin down four cases:
- Existing temp file with a 206 reply: the offset equals the file length and the Range header starts there.
- Existing temp file with a 200 reply: the file is gone and the offset is 0.
- No temp file: no Range header.
- Error status: onError is called and setResumeOffset is not.